In `ChatManageActivity.deleteNotifyBaseOperation`, two local lists are named `mNotifyList` and `mnotifyList`. The names differ only by the case of one letter, and both use the `m` prefix that normally marks a member field. This makes the method hard to read and easy to get wrong, because mixing up the full query result with the filtered system notifications is a single keystroke. The locals should have names that say what each holds. Behaviour must not change.

The method calls `TCChatManager.getInstance().queryNotifyList()` and treats a null result as an empty list. It stores that result in `mnotifyList`. It then copies into `mNotifyList` every entry whose `NotifyType` ordinal is neither `NOTIFY_GROUP` nor `NOTIFY_FRIEND`. Finally it loops over those entries, parses each one's content as `SysNotifyContent`, and skips any where `content` or `msgType` is null. The logic is fine. The problem is naming: the two locals differ only in the case of one letter, and the `m` prefix wrongly suggests fields. A future edit could easily add to the wrong list, or loop over the unfiltered one, without the compiler catching it. I'll rename the query result `allNotifyList` and the filtered result `sysNotifyList`. Those names match the method's own comment about filtering out group and friend notifications.

I'm keeping this to a pure rename. Restructuring the loop, or hoisting the `Gson` instance or the repeated `NotifyType.getNotifyType` call, would be a separate behavioural-review concern. The redundant `clear()` on a freshly created list stays too. Every use of the two locals has to be renamed consistently: the null fallback, the filter loop, the `add`, and the later enhanced-for loop. I still need to check whether a real field with one of the old names exists in the class. If it does, the static method's locals were shadowing nothing meaningful, but the new names will avoid any confusion. No test should change. The existing deletion behaviour for matching `msgType` and `linkCode` should stay exactly the same.